The RTSP player's method-channel handler doesn't follow Flutter's standard method-call contract. Its entry point, call object and result object have unclear names, so the handler is hard to read and doesn't line up with how the plugin registers its other handlers. Worse, any method name it doesn't recognise gets no reply at all, so the Dart caller's future never completes and the app can hang waiting. The handler should use the normal Flutter method-call and result interfaces, and every incoming call, known or not, should get a proper response.

Today the handler overrides `p(call: lc1, result: mc1.d)`. It switches on `call.a` and passes `call.b` as the argument. Replies go through `result.b(...)` for success and `result.c()` otherwise. The ratio update goes out through `MPocketPlugin.channel.c(...)`, and logging goes through `Logger3`. These names say nothing about intent. They also don't match the `MethodCall` and `MethodChannel` types the plugin class itself already imports. The `when` has no fallback branch, and the comment on it admits that unknown method names get no reply. On the Dart side that means an awaited `invokeMethod` never completes.

I'm moving the handler onto `onMethodCall(call: MethodCall, result: MethodChannel.Result)`. It will read `call.method` and `call.arguments`, reply with `result.success` and `result.notImplemented`, and push the ratio change with `channel.invokeMethod`. I'm adding an `else -> result.notImplemented()` branch so every call is answered. I prefer that over `result.error`: an unknown method really is "not implemented", and Flutter turns that into a `MissingPluginException` that callers already expect. The factory accessors become property reads (`textureId`, `isAvailable`, `isPlaying`), which matches the factory's Kotlin-facing shape. Logging switches to `Logger2`, in line with the other handlers moving the same way.

The edge cases stay as they are. `open` still accepts only a String argument and answers `notImplemented` for anything else. For a String it answers `success(true)` right away, before playback state is known; the real outcome arrives later through the status callback. The ratio sent on a size change is still width over height as a double, so a zero height yields Infinity rather than throwing. `handleRatio4By3` still ignores its argument and answers true. The method that serves the clear-texture route still only reports `isAvailable`. That naming is odd, but I'm not changing its behaviour here. Each branch must still reply exactly once, because a second reply on the same `Result` throws.

This can't land on its own. `BaseChannel` probably needs to declare `onMethodCall` with the standard types so every handler overrides the same signature, and that still needs a look. The cmd, utils and data handlers are moving in the same direction. The plugin class then lists the handler objects directly instead of going through `.instance`, and assigns `RTSPPlayerChannelHandle.ijkPlayViewFactory = rtspFactory` instead of calling a setter. `IjkPlayViewFactory` has to expose `textureId`, `isAvailable` and `isPlaying` as properties, and `Logger2` must offer `log`.

A test should pin down the following. An unknown method name gets `notImplemented` rather than silence. `method/rtspPlayer/open` with a non-String argument gets `notImplemented`. With a String it gets `success(true)`. `method/rtspPlayer/close` stops the factory and answers true. The status call returns the factory's `isPlaying` value. A fake `MethodChannel.Result` that records its calls and fails on a second reply covers all of these without a device.